Opening the confirmation link from a problem-report mail a second time (a double click, a mail client prefetching the link, or a user coming back to it) sends the thank-you mail to the reporter again and forwards the report to the helpdesk again. One confirmed report should produce one thank-you and one helpdesk mail, however often the link is opened. Each later open should still answer normally.

Today the confirm handler in PublicationService checks that the report file exists, then calls setReportStatus(reportId, confirmedStatus). After that it always calls sendNotificationMail for "confirmation1_thankyou" and for "helpdesk", and it sets sentToHelpdeskStatus when the helpdesk mail goes out. Nothing looks at the status the report already has, so every visit repeats both mails. The report already records its state, so I use that state rather than adding separate bookkeeping. Before setting the confirmed status, I check hasReportStatus for confirmedStatus and send the thank-you only if the report was not confirmed yet. The order matters, because checking after setReportStatus would always find the status set. For the helpdesk mail I check sentToHelpdeskStatus instead of the confirmed flag. If the helpdesk mail fails on the first visit, the status is never set, so a later visit tries again.

A repeat open should still return the normal page, not an error. The test posts a report with the SMTP port and the confirm-server setting pointed at the test servers. It pulls the link out of the mail, opens it twice and expects 200 both times. The recipients list must then be exactly the reporter's confirmation-request mail, one thank-you and one helpdesk mail.